The save watcher still calls its signals through the old method names for firing an event and for one-shot listeners, and these no longer match the event API it depends on. It needs to work with the current API while reporting saves exactly as before.

Today the watcher dispatches `onSaveFinish` with the accumulated delta on each finish and then clears it. For options saves it attaches a one-shot listener to that save task's `onFinishSignal`, which dispatches `onOptionsSaveFinish`. When asked to run a callback after pending saves, it posts the callback directly or attaches a one-shot listener to `watcherTask.onFinishSignal`. Those calls use `dispatch` and `once`, which the signal API now spells `fire` and `addOnce`. So I rename the call sites and leave the logic alone. The plain `onFinishSignal.add { }` registration in the constructor keeps its name. Other files use varying listener names, so that one probably still resolves, but I need to check it.

What matters is that `addOnce` keeps the detach-after-first-call meaning of `once`. If it does not, an options save or the deferred callback could fire more than once. Tests should check three things: `onSaveFinish` gets the non-null delta and the next batch starts fresh; each options save task reports its finish exactly once; and the posted callback runs once, whether or not a save was pending.